The TellaZo ad view's integration API uses opaque names (a listener type `a_2` with methods `a()`/`b()`, and `TellaZo.a(...)`), which makes it hard to use and to read. The ad server address is also fixed in code. Callers want clear names for getting the view, loading an ad and being told an ad loaded or failed. They also want to point the view at another server through the `tellazo.server` system property.

The web client reports ad results through the view's listener. In onPageFinished it calls onAdLoaded when a listener is set. In onReceivedError it loads about:blank and then calls onAdFailed. Both reach the listener through TellaZo's getHandler(). TellaZo extends WebView, and View already has a getHandler() that returns an android.os.Handler, so a same-named accessor returning a TellaZoListener clashes with the framework method. Renaming the accessor to getTellaZoHandler removes that clash. It also fits the clearer listener names onAdLoaded and onAdFailed.

This file only switches its five call sites, including the one in the isAdEmpty branch. The null checks and the order of calls stay the same. Any other callers of the old accessor still need a look. A test should check three things: a finished page fires onAdLoaded once, a load error blanks the view and then fires onAdFailed, and neither path throws when no listener is set.